Several adapters fetch views from the holder and then cast them with `as`, for example `getView(AppR.id.iv_type) as ImageView` in AllCoursSubAdapter. The casts are redundant and add noise. The view lookups should be written idiomatically, with no explicit casts and no change in behaviour, so the adapters read cleanly.

In AllCoursSubAdapter, the subject icon and the teacher-label layout come from `helper.getView(...) as ImageView` and `as TagFlowLayout`. `getView` already takes a type parameter, and other adapters in the project use that form, such as `helper.getView<LinearLayout>(...)`. The cast only restates the type. I'll pass the type argument, `getView<ImageView>` and `getView<TagFlowLayout>`. This keeps `iv` and `flowLayout` typed the same as before, and the `iv.visible(item.liveStatus!=3)` call that follows still compiles. If an ID is bound to the wrong view class, it still fails at runtime. This is cleanup only.

The same pattern appears elsewhere, so I'm applying it across the adapters. In CourseQuestionListAdapter the declared types already drive inference, so the casts can simply go. In CourseDirectoryChildAdapter I'm also returning the `apply` result directly, inlining a single-use local, and renaming the `applyViewStyle` parameters to match the stroke and solid colours they set. No tests are needed beyond a build and a quick visual check that the items render as before.